The owner-relation names registered in the generated model interfaces are flattened camel case, e.g. "diagnosticTroubleCodePropsAgingOwner". This loses the owning class, the role and acronyms like ARRef or AUTOSAR, so names can be ambiguous. Each name should instead show owner class, role and "Owner" as distinct parts.

Each owner relation info today is built by camel-casing the owner class name, the role name and "Owner" into one token. MIDiagnosticAgingARRef gets "diagnosticTroubleCodePropsAgingOwner". The result drops acronym casing ("eCuarrefRefTargetsOwner", "aUtosarFileInfoCommentOwner"). It also hides where the class name ends and the role begins, so two different class/role pairs could flatten to the same string. I'm changing the name to owner class, underscore, role, underscore, "Owner". Here that gives "diagnosticTroubleCodeProps_aging_Owner". The owner class keeps its original casing with only the first letter lowered, so it becomes "eCUARRef_refTargets_Owner". The Java constant names keep their current form, so code that uses them by constant still compiles.

This is generated code, so every interface with an owner relation needs the same renaming in one pass. Hand-editing only some would leave a mix of styles. Anything that looks these relations up by string probably still uses the old names and needs a look, including serialized models and reflective access. A test should check a few expected strings, including acronym cases like ARRef and AUTOSAR. It should also check that no two relations share a name.